The singer album page still depends on an older set of helper, reporting and callback classes that the rest of the singer screens have moved away from. The singer play activity now treats every page fragment it shows as the shared song-list page callback and reads focus requests through the common focus callback. The album fragment no longer matches those contracts, so showing the album tab probably fails. The album fragment should work with the same helpers, presenter, adapter and view-model API as its sibling screens. Grid layout, paging, exposure reporting, header animation and key handling should behave as before.

Right now the album fragment implements PageAware and NavStatisticsType and implements BaseGridView.d for key interception. It calls KeyHelper, ResourceHelper, FocusHelper, LayoutAnimator, ExposureHelper, StatisticsTypeHelper and AdapterHelper. SingerPlayActivityV3 casts whatever fragment it shows to SongListPageCallbackAlt and immediately calls addStatisticalExposure on it. An album fragment that only implements PageAware would probably throw at that cast. So the fragment has to implement SongListPageCallbackAlt. It also has to implement EdgeKeyListener for its onEdgeKeyEventByDown, Left and Right overrides, and BaseGridView.OnKeyInterceptListener in place of the unclear interface d.

The rest is mostly a one-for-one move to the helpers that MusicPlayListActivity and the singer activity already use. ResourceUtils2.scale and getString take over the header sizes (540 and 240, with their paddings and margins) and the 509 copyright text, so the numbers themselves don't change. KeyCodeUtils takes over the key checks on the collect button. The branch logic stays as it is. Down collapses the header, and Up is consumed only when the activity is a FocusRequestCallback. Left is always consumed, and Right is consumed so focus can't slip sideways. ViewAnimator's vertical and horizontal shakes replace FocusHelper at the grid edges, and all three edge handlers still return true. MusicViewHelper.moveLayoutTop replaces LayoutAnimator.fadeIn for the error, empty and net-error layouts, still with 150 ms. I should confirm that it gives the entrance those layouts had.

Exposure reporting goes through ListNavReports.reportListItemShow and casts each AlbumBean to ContentInfo. Row and column are still position / NUM_COLUMN and position % NUM_COLUMN. The item lookup uses CollectionUtils.getOrDefault with a null default, so an out-of-range position stays a no-op and doesn't throw. I still need to check that AlbumBean really implements ContentInfo, or the cast fails at runtime. The jump-config methods switch to playViewModelVm.getMusicSource(), using getName2() and id(), and to FromTypeNames.getFromTypeName(1114). getNavStatisticsType now returns JumpConfig2, because the fragment is no longer a NavStatisticsType.

The presenter and adapter move with the same API. requestAlbumList becomes loadAlbums, used on first load and in onReload. requestMoreAlbumList becomes loadAlbumPage in both places where the endless scroll listener is built. On the adapter side, registerItemType becomes register with AlbumItemBinder, and getItems becomes getData for the append path. That path still adds the new albums to the adapter's own list and notifies an insert at the old size. The binder is built with a null argument where the old factory received the fragment. I need to check what the binder does with that argument, especially for clicks and focus.

The header observer moves to getSingerInfoLiveData, and the bean's fields become collectStatus, imageUrl, name and subtitle. Image loading goes through ImageLoader.loadToView. It keeps observing with getViewLifecycleOwner, so it still stops when the view is destroyed. handleBt still treats 1 as collected and anything else as not collected. I considered keeping the old helpers as thin wrappers so this file would barely change. But the activity cast and the sibling screens have already moved, so two parallel contracts would only keep drifting apart.

Tests should cover a few things. Opening the album tab from the singer activity must not fail the cast, and it must trigger addStatisticalExposure. Exposure events should carry the right row and column, for example position 9 with four columns gives row 2, column 1. Paging should append at the old size. The collect button's four directions should keep their consumption rules. Each edge key in the grid should produce a shake and report the key as handled.